The screen tests cover the home dashboard and live location, but the other screens reached from the home drawer or dashboard have no canned server answers. Bus details, driver details, the students list and student detail, notifications and trip history cannot be exercised against a fake server. I want realistic fixture responses for each of these endpoints. That lets tests open each screen, check that the server's values actually appear, and check that requests carry the stored ids. Regressions in these screens would then be caught.

The fixtures object already holds JSON strings for the live location response. That response wraps a route detail built from shared BUS and DRIVER snippets and a stops() helper. School details also appear to be there, since the new screen test uses Fixtures.SCHOOL_DETAILS. The tests I am writing need to feed bus-details, driver-details, students, student detail, notifications and history to the app. So I am adding one fixture per endpoint, shaped like the server's envelope: data, an empty message, and success true.

I reuse DRIVER and stops() inside the bus detail's route_detail so the ids stay consistent. Bus 21, route 11 and driver 31 match the live location fixture. The busDetailsWithTheStoredIds test asserts that bus_id "21" and route_id "11" go out in the query, and driverDetails asserts that driver_id is "31". The driver detail repeats "Suresh Kumar" and "9898012345", and the test waits for those on screen, along with "12 Station Road". Students share a private student(id, name) builder, so the list and the detail cannot drift apart. Meera Rao (7) is used for both, and Kabir Rao (8) is the second list entry. profile_image is null, which probably also exercises the missing-image path.

History is a function taking the captured time rather than a constant. I expect the history test to pick a date, probably through a date picker, and the list should show a timestamp that matches. Letting the test choose that timestamp lets it assert exactly what appears. The latitude and longitude are strings, as the server sends them. Tests should pin that each screen shows these values and sends the stored ids.